In the splash screen's app-update check, the names are misleading. The lambda parameter is called `ResponseBody` (capitalised, like a type, though it is the HTTP response), and the parsed `Update` object is called `version`. The result check then reads `version.version`. Rename them so the update flow is easy to read. Behaviour must not change.

Inside `createObserver`, the success lambda passed to `parseState` takes a parameter named `ResponseBody`. That name looks like a class, but the value is the response itself: the code calls `code()` on it and reads `body()` from it. The body string is parsed with `JsonUtil.toObj` into an `Update` and stored in a variable called `version`. So the comparison against `PackageUtils.getVersionCode` reads `version.version`, and the call becomes `appUpdate(version)`. Both are confusing. I will rename the parameter to `response` and the parsed object to `update`.

I will also drop the `as Update` cast. Since the class is passed to `toObj`, it probably already returns `Update`, but I should confirm that the call still compiles and is typed as `Update` without the cast. Everything else stays as it is: the check for a 200 status, the `!!` on the body, the try block, and the `initAnimation()` fallback. This is a rename plus the dropped cast, so a test should simply confirm the same result: a higher remote version still triggers `appUpdate`, and an equal or lower one still starts the animation.